Across the app, many views have their visibility set with bare numbers: 0 to show a view and 8 to hide it. Several places add comments just to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, for example by writing 4 (invisible) when gone was meant. Every such call should use Android's named visibility values instead. What appears on screen must not change anywhere.

In this adapter, `getView` first sets every child of `childContainer` visible with a literal 0 while it builds the `ViewHolder2` array. It then shows a child only when `idx < match.getItemCount()` and hides the rest with 8. It also shows or hides `vh.icon` with 0 or 8 depending on whether `item.getEntryCount() > 1`. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers say nothing on their own. `View.VISIBLE` is 0 and `View.GONE` is 8, so using the constants keeps behaviour exactly the same and lets me drop those comments. One such note stays in the icon comment for now. I could add a small helper such as `setShown(view, boolean)`, but the adapters, dialogs, animation listeners and `TapeEditView` all use plain `setVisibility` calls, and the constants alone fix the readability problem.

This file already works with `View` through `convertView` and `getChildAt`, so it probably needs no new import. Files that only touch `Animation` or `ViewPager`, such as the animation listeners and the page-change listener, do need `android.view.View` imported. The two-way ternaries in this file and in `AntiAddictionDialog` have to keep their branch order: here visible when the count condition holds and gone otherwise, there gone when the tip text is empty and visible otherwise. A test should bind a match whose item count is smaller than the child count and check that exactly the first children are `View.VISIBLE` and the rest are `View.GONE`. It should also check that the icon is visible only when the entry count is above one.